The composable lambdas in the calendar sheet content, and in the gym and calendar screens, cast their receiver scopes to opaque Compose types such as `s_2` and `c_2`, and one cast goes to `l0_2`. Nobody can tell from reading these casts whether a block runs inside a column, a lazy list item or something else, and checking a lambda against its call site means guessing. I want these scope casts to use the real Compose scope and state types, ColumnScope, LazyItemScope and MutableIntState. Then each branch says what it expects, and the code can be reviewed and maintained.

In `CalendarSheetContent2`, `invoke` switches on `kind`. Branches 0, 2 and the `else` branch cast `scopeArg` to `androidx.compose.foundation.layout.s_2`, and branch 1 casts it to `androidx.compose.foundation.lazy.c_2`. Deeper in, the reload counter is already typed as `androidx.compose.runtime.MutableIntState`, but it is cast again to `l0_2` before `h()` is read to get `reloadKey`. That second cast says nothing the declared type does not already say. The real problem is naming. The layout-package scope used by these sheet sections is probably ColumnScope. The lazy-package one is LazyItemScope. The other screens touched in the same pass use the same mapping, though their comments name these pairs only as s_2 and c_2.

I will swap each cast for the named type: ColumnScope for kinds 0, 2 and else, LazyItemScope for kind 1, and MutableIntState for the counter. The `h()` read stays as it is. I'm leaving the composer casts (`i`, `m_2`) and the `f0_2` state cast alone, because this pass only covers receiver scopes and the int state. Renaming everything in one sweep would widen the review for little gain. The skip logic stays exactly as it is: the `changed and 0x11` mask compared against 16 together with `D()`, and the mask-6 handling in the else branch. This is a type-naming change, not a behaviour change.

The edge case to check is that every call site really passes a ColumnScope or LazyItemScope for the `kind` it uses. A mismatch fails the cast at runtime, and that is already true today. The sibling gym and calendar lambdas need the same renames, including imports and `invoke1` parameter types, plus FlowRowScope and RowScope where those occur. A test should render each kind in its real container and confirm no ClassCastException, and that the reload counter still drives the player's reload key.